The pounds-per-kilogram constant in VTComUtils is a public field named just `k`. The name says nothing about what it holds, and the tests refer to it as `VTComUtils.k`, which reads like a magic number. Give it a descriptive name that follows Java constant conventions. The value and every kg/st/lb conversion result must stay exactly as they are now.

VTComUtils declares `public static final double k = 2.204622622`, and only a Chinese doc comment explains it as pounds per kilogram. kg2St, st2Kg, lb2Kg and the tail of stlb2Kg all multiply or divide by `k`. The test class uses `VTComUtils.k` directly to build its expected values, so the bare name shows up on both sides. I am renaming the field to `LB_PER_KG`. That is an upper-case constant name, and it states the direction of the ratio, which matters because the code both multiplies and divides by it. I considered keeping `k` as a deprecated alias, but that leaves two names for one number. Since the field is public, other callers in the project probably use `k` too and still need a look before I drop it.

Every use in VTComUtils moves to the new name, and so do the test references in stlbToKgSubtractsPoundsOfNegativeStone and stLbKgConversions. The value and the formulas do not change, so the existing assertions, with their tolerance `D`, should still pass unchanged. That is what the tests need to pin down: the rename is purely a name change.